The message list screen crashes when it is opened without a folder: it looks up the account through the folder before checking whether a folder exists. Switching modes also fails to remember the chosen mode. The list should open without a folder and should track its current mode.

During setup, the fragment fetches `mAccount` by calling `folder.getAccountId()` with no guard, so a null `folder` throws a NullPointerException. The very next statement already checks `folder != null && mAccount != null` before filling `accountTv`, which shows a missing folder is an expected case. The fix is to resolve the account only when `folder` is non-null and otherwise leave `mAccount` null. I prefer that to returning early, because the rest of the setup should still run and the existing check then simply skips the account label. Any later use of `mAccount` elsewhere in the class still needs a look for null handling.

Separately, `setModeValue(int mode)` reads its parameter to set `isEditable` but never stores it in the field. So `this.mode` probably keeps an old value and disagrees with the editable state. Assigning `this.mode = mode` first fixes that. Tests should create the fragment with a null folder and expect no crash and an untouched account label. They should also check that after `setModeValue`, the stored mode and `isEditable` both match what was passed, for MODE_EDIT and for another mode.